The report-post dialog code in the video post binding names the index of the checked radio option `position1`. That name says nothing about what the value is, and it sits close to the adapter's real `position` parameter. Sibling adapters use their own unclear names (`rButton`, `first`, `checkedRadioButtonId`). I want one clear, consistent name for the checked option's index everywhere, with no change in behaviour.

In `bindVideoData`, the change listener and the submit handler each compute `reportRadioGroup.indexOfChild(...findViewById(checkedRadioButtonId))` and store the result in a local called `position1`. The value is a child index. It is -1 when nothing is checked and 5 for the free-text option. It then drives the visibility of the text box, the empty-input toast, and the `when` that picks the reason. Next to `position`, which `reportPost` actually receives, `position1` reads like a second adapter position. That is an easy trap for the next person who touches this code.

I'm renaming both locals to `checkedIndex`. It names the thing precisely, and I'm using the same name in the text, audio and discover adapters, which currently say `rButton`, `first` or the misleading `checkedRadioButtonId`. The audio binding also gets clearer dialog and button names. The `position` argument passed to `reportPost` stays as it is. The comparisons against -1 and 5 also stay exactly as they are, so no behaviour changes. Because this is a pure rename, no new test is needed. A quick manual check is enough: the free-text option should still toggle the text box, and submitting with nothing selected should still show the hint toast.